Right now `downloadFile` treats any HTTP response as a successful download. A 404 or 500 gets its error body written to `savePath`, and the caller gets the file back. Non-2xx responses should be reported as failures, returning null, and should leave no file behind, so callers can't mistake an error page for real content.

Today `downloadFile` builds the request, calls `execute()` synchronously, opens a `FileOutputStream` on the target file, and copies `response.body().byteStream()` into it. It never checks the status. OkHttp doesn't throw on 4xx or 5xx, so the catch block never sees these cases and the method returns the file as if it had worked. I'll check `response.isSuccessful()` right after `execute()`, before any output stream is opened. On failure I close the response so the connection is released, delete the file, and return null. Deleting here makes sense even though the IOException path leaves its file in place, because an error status is a clean, known failure with no partial data worth keeping. The javadoc needs to describe both behaviours.

The early return happens before either stream is assigned, so the finally block probably finds both still null and closes nothing twice. It's worth checking that the finally block handles nulls that way. A test should use a mock server returning 404 and 500 and assert that the method returns null and that no file exists at `savePath`. It should also assert that a 200 still writes the full body.